The typewriter annotation handler has been reworked. It now has a new class name and renamed members: the view reference, the modified flag, the editing flag and the frame spacing values all have new names. The add-annotation callback still refers to the old handler type and its old view field, so it no longer compiles against the handler. It needs to follow the rework and keep behaving exactly as before.

AddAnnotCallback2 stores a TypewriterAnnotHandler and takes one in its constructor. When the add succeeds, it reaches through handler.readView.getPageLoader() three times. It does this to mark the document modified, to record the TW_AddUndoItem when recordUndoItem is set, and to look up the PageView for undoItem.mPageIndex so the annotation's bbox can be redrawn. The handler class is now FreeTextTypewriterHandler, and its view field is now reader, so these references break. A compatibility alias on the handler would avoid touching every callback, but the sibling callbacks (ModifyAnnotCallback, RemoveAnnotWithUndoCallback, PropertyBarListener2, ResizeListener) are being updated to the new names directly. Consistency argues for doing the same here.

So I change the field type and the constructor parameter type to FreeTextTypewriterHandler. I keep the parameter name paramTypewriterAnnotHandler as the siblings do. I route the three page-loader accesses through handler.reader. The order of addAnnot, setModified, the conditional addUndoItem and the page-view lookup stays the same, and so does the null check on the page view. This callback does not touch contentChanged, editing or the padding fields, so only the type and reader apply. Wherever AddAnnotCallback2 is constructed, probably inside the handler itself, it has to pass the new type. A test should add a typewriter annotation and check three things: the document is flagged modified, an undo entry exists only when requested, and the page region is invalidated.